The backdrop capture controller hardcodes its own default downsample factor for blurred snapshots instead of using the project's shared blur configuration. If that shared default is ever tuned, overlay and regular snapshots quietly keep the old value. Both snapshot paths should follow the shared default.

Today both `snapshotBlurred` and `snapshotBlurredForOverlay` in `BackdropCaptureController` default `downsample` to a literal 0.5f. The blur setup probably keeps its tunables in `BackdropBlurConfig`, and `DefaultDownsample` there is probably meant to be the single source for this factor. With the value copied into these two signatures, it can drift from the shared one. Callers that pass their own `downsample` are unaffected either way.

I will point both default arguments at `BackdropBlurConfig.DefaultDownsample`. I am not adding a new constant local to the controller, because that would just create another copy. I still need to check that `DefaultDownsample` really exists and is a compile-time Float. I also need to check whether its value equals 0.5f. If it does not, callers relying on the default will see a different capture resolution. A test should confirm that calling either method without `downsample` produces a snapshot scaled by the configured default.